In the player settings there is no way to set how long a silence must last before skip silence skips it. Users who turn on skip silence should get a minimum-silence setting in milliseconds that the player uses after it restarts. Also, the reverb dialog shows raw enum names such as "LargeHall" instead of readable words like "Large hall", which looks unfinished.

The player's silence skipping reads a minimum silence in microseconds, but the settings screen never lets anyone set it. Under skip silence I want a slider in milliseconds, running from 100 ms to 2 s in 19 steps of 100 ms. I read the stored value through minimumSilenceDelegate and divide it by 1000. When the user lets go of the slider, the value goes to ActionRunner case 25, which multiplies it by 1000, stores it, and marks the state so the note about restarting the player appears. I keep the slider in milliseconds because raw microseconds mean nothing to a user. I clamp the initial value to 100..2000 so an odd stored value can't push the slider outside its range. The slider appears only while skip silence is on, so it needs string resources for its title and description.

The reverb labels come from LabelFormatter case 26, which today returns ReverbPreset.name(). I'll map each ordinal to a string resource, in the enum's order. The tests should cover four things. The slider is missing until skip silence is turned on. Setting the slider to 0 stores 100000 and shows "(100 ms)" together with the restart note. The reverb dialog shows "Large hall" and not "LargeHall". Picking "Large hall" stores LargeHall.